The app-level lifecycle owner that CoreSwitchProvider hands out is referenced through an unreadable alias, h1_2, and its field A. Nobody reading the provider can tell what kind of owner it returns. It should plainly return the process-wide lifecycle owner, named that way, so the wiring is understandable and stays consistent with the rest of the codebase.

In case 1, the provider casts the module to AppDependencyModule and reads a static field A off a type named h1_2. It passes that value through NullChecks.checkExpression with the label "get()" and returns it. That label says the value is meant to be the result of a get() call, yet the code reads an opaque static field. I'll replace both the import and the access with ProcessLifecycleOwner and ProcessLifecycleOwner.get(), which matches the label and says what the value is.

I'm adding a cast to ProcessLifecycleOwner so the local stays concretely typed. I'm keeping the null check and the returned value as they are. Other files are moving the same way, for example l0_2 to LifecycleOwner, so consumers that expect a LifecycleOwner should still accept this value, though I'll confirm it. A test should pin down that case 1 returns the same process-wide instance on every call and that the instance is non-null.